Several adapters and helpers use misleading or sloppy local names. In the favorites adapter the constructor parameter is spelled "frageMent", the bound entity is "fPost", and the new post screen is held in a variable called "fm", which reads like a FragmentManager. Related code has similar problems: a query called "presidentQuery", a height stored in "pixels", holders named "holder1". These names slow down review and invite mistakes. Identifiers should say what they hold. Behaviour must not change.

PostsAdapterLocal takes a Fragment parameter named frageMent and assigns it to this.fragment. In bindView it turns the FavoritePost argument fPost into a Post through Gson. Its click handler builds a PostFragment into a local called fm, sets the "post" argument, and replaces R.id.container with it. None of this is wrong at runtime. The trouble is reading it. "fm" is the usual shorthand for a FragmentManager, yet here it holds a Fragment, right beside a FragmentTransaction.

I'll rename frageMent to fragment, fPost to favoritePost, and fm to postFragment. In the constructor, the parameter named fragment then shadows the field of the same name. The assignment already uses this.fragment, so it still targets the field. Inside the anonymous OnClickListener, fragment still refers to the outer field, because the parameter is not in scope there. fragment.getActivity() therefore keeps its meaning. I'll use postFragment and not reuse "fragment" for the new instance, because that would shadow the field inside onClick.

The same pattern shows up elsewhere, so I'm fixing it there too, where a bare rename is enough. RelatedPostsAdapter gets the same fm rename. FavoritePostsStreamFragment gets favoritesQuery. RecipeHTMLUtil gets height instead of pixels, and media in getImageMeta. PostAdapter gets commentPosition, badgeItemHolder and plain fragmentManager/fragmentTransaction. No signatures change, so callers are unaffected. A test only needs to confirm that opening a favorite still shows PostFragment with the serialized post, and that the project compiles.